The weather city helpers getCity and getCityZH read the stored "key_weather_city" object and cast it to the old country entity. The weather city is now stored as a different country entity, so these helpers fail on the cast or read the wrong data. They should read the current city type so the city name shows correctly on every path.

Right now getCity and getCityZH fetch the object under "key_weather_city" from Settings.bracelet().getObject and cast it to CountryBean. When nothing is stored they return R.string.default_city. The city-selection code probably saves a CountryBean2 under that key now. If so, the CountryBean cast would throw ClassCastException whenever a city has actually been chosen, so only the null path works. I plan to switch the import, the local variable type and the cast to CountryBean2 in both methods. I won't add instanceof checks for both types, because the key should hold only one entity type and checking both would hide a mismatch.

I still need to confirm that CountryBean2 has the name accessors these methods use after the null check, and that every writer of "key_weather_city" stores CountryBean2. Data already persisted as CountryBean would still fail the cast, so I should look at how stored values migrate. A test should store a CountryBean2 and check that both methods return its names without an exception, and that an empty key still returns the default city string.